In the start screen's code, the connectivity check and the cloud-function result handling contain small bits of confusion. On newer Android versions, the flag that records whether any network is up is named as if it tracked VPN state, though it really counts every connected network. There is also an unused buffer and a pointless string copy. Clean this up so the code says what it actually does, with connectivity behaviour unchanged.

In `isNetworkConnected`, devices below API level 23 query the WIFI and MOBILE types directly. On newer devices the method loops over `getAllNetworks()` and ORs together `isConnected()` for every network into a boolean called `vpnConnected`. That name is misleading: the loop never checks the transport type, so the flag is true whenever any network at all is connected. A reader could easily think the method only counts VPNs on newer devices. I'll rename it `anyNetworkConnected`. I'm not adding a transport check, because that would change behaviour and the goal is only clarity.

The same branch allocates a `StringBuffer sb` that is never used, so it goes. The version check compares `SDK_INT` against the bare literal 23. I'll write it as `Build.VERSION_CODES.M`, which is the same value but states the intent. The boolean logic and the return expression stay equivalent, with only the name substituted. On newer devices the wifi and mobile flags remain false, as they already are.

In the cloud-function `done` callback, `new String(result)` copies a string that is already a `String`. I'll pass `result` straight to `JSONObject`, and the parsing of msg, code and state stays the same.

This should need no other changes, since the renamed variable is local. To pin this down, a test with a mocked `ConnectivityManager` should return true when any network reports connected and false when none do, on both sides of the version branch.